The trip documents test stops once the trip has started. It never checks what happens when the guest ends the trip. The whole paid-trip flow should be covered: the guest is sent to upload the missing trip documents, the trip starts, and then the guest stops it. After that the app should ask for feedback, close the booking detail screen, and show the rental as ended in the history. The test's waits for the booking detail screen are also fragile, because they act as soon as a button is visible rather than when the screen is actually ready.

The test already books a paid trip with the host's "Kia Seltos". It clicks btStartRide on FindACarBookDetailActivity, follows the redirect to UploadTripVehiclesDocumentListActivity, uploads the licence, and comes back. Then it starts the trip and checks that the server's booking history reports engagement_status 9. The only proof the trip started on screen is a wait until btStopRide is shown. Each time the detail screen appears, the test waits until btStartRide exists and is shown.

That wait is weak. Other detail-screen tests carry a note that the layout shows a button before the detail gives it its action. A click sent the moment the button becomes visible can therefore do nothing. Those tests are switching to a shared P2P.detailShown helper that waits for the detail to be really ready. I use it here too, both on first entry and after screen.restart(), so the same readiness rule applies everywhere. I also make the "trip started" wait stricter. It now requires btStopRide to be shown and btStartRide to be hidden, so a layout that still shows both buttons no longer passes.

Next I add the end of the trip. Clicking btStopRide should make the detail finish, so the test waits on detail::isFinishing. It should also open FeedbackActivity, which I check with TestSession.started and assertNotNull. I probably need to confirm that started finds an activity that was launched but not yet consumed from the shadow's queue. Then I build a fresh HistoryActivity, find the Seltos row through P2P.rentalInHistory, and compare its textViewStatusValue with the string rental_screen_tv_ride_ended. I read the label from resources rather than hard-coding it, so a change to the wording does not break the test. Building a new history screen, instead of reusing the first one, makes it show what the server reports now rather than an old list.

The edge cases are order and staleness. The history lookup has to wait until the ended row appears, because the list loads asynchronously. The feedback check must come after the detail finishes so the start is recorded. The first HistoryActivity was used to open the booking and would still show the started state, which is another reason to use a new one. The imports change: View is no longer needed, while TextView, assertNotNull and FeedbackActivity are. The test gets a new name and its class comment is extended to cover the ended trip.

Outside this file, P2P needs detailShown and rentalInHistory, and TestSession needs started, if they do not exist already. The test stub server must also support stopping a rental and report its ended status in the guest's history. The test should pin down four things: the trip cannot start until its documents are uploaded, it does start afterwards, ending it asks for feedback and closes the detail, and the history shows the ended status.